In the `check()` method of the settings activity, the locals b1, b2 and b3 hold whether the week, month or once panel is selected. The names say nothing about which panel they refer to. They should say what they hold, so the check logic reads clearly and mistakes in it are easy to spot, without changing any behaviour.

Right now `check()` reads `weekSettingPanel.isSelected()`, `monthSettingPanel.isSelected()` and `onceSettingPanel.isSelected()` into b1, b2 and b3. If the switch is off, it treats the result as a success. Otherwise it checks only the first selected panel, in week, month, once order, and a comment already says so. With numbered names, anyone reading the if/else-if chain has to look back to learn which flag is which panel. That makes it easy to mix up the order or tie a branch to the wrong panel.

I'll rename them to isSelectWeek, isSelectMonth and isSelectOnce and update the three conditions that use them. These are locals inside one method, so nothing else needs to change. I'm keeping the flags rather than calling `isSelected()` inline in each condition. That keeps the edit to a pure rename with the same evaluation order. The order of the branches and the first-selected-wins behaviour stay the same. Existing tests of `check()` should still pass without any change.